The draft tests reach past the persistence API and write corrupt XML straight into the stored draft object to check error code 5. That ties them to the storage format. Drop this check so the suite tests drafts only through their public calls.

The test class exercises drafting through SolutionPersistence and expects ICMLockException codes, such as 17 for a lock conflict. One test, unreadableDraftsAreReportedAndKept, is different. It takes the FileNet CustomObject from getDraftCustomObj and puts a truncated "<draftArrayList><draft>" into CmAcmSavedDefinitions. It saves with RefreshMode.REFRESH, then expects addDraft to fail with error code 5 and the stored string to stay unchanged. It is the only test that depends on the property name and the serialized draft format. It is also the only reason the class imports RefreshMode and CustomObject.

I am removing that test rather than rewriting it, because no public call can produce an unreadable draft. Any version of it would still need to write into storage directly. Once it goes, the two FileNet imports are unused and should go too, though javac does not warn about unused imports. The remaining lock-conflict test stays as it is, still checking code 17. Other test classes are being trimmed or merged in the same spirit, so this fits that wider cleanup.